The composable content lambdas in the content switch cast their first argument, the column scope, to a project-local type called `wb0`, whose name and role are unclear. Related lambdas elsewhere use yet another local type, `ScopeReceiver`. A lambda handed the standard Compose column scope, `ColumnScopeInstance`, probably fails the cast with a ClassCastException. Every column-content lambda should take the standard Compose column scope as its receiver, and callers should pass that same object, so the content renders from a regular Column. The existing null-scope behaviour must stay as it is.

The switch dispatches on a case index and returns a `Function3` body for each screen fragment: account help, work time settings, company licence, registration draft, kiosk notice, timesheet, work location and the default worker-notification branch. Each column branch unpacks its arguments the same way. It casts the payload, casts `first` to `wb0`, casts `second` to `Composer` and unboxes `third` into `intValue`. Most branches then call `scope.getClass()` as a non-null check, and the comments say a null scope throws NullPointerException. Cases 23, 22, 5 and 4 read a constant first (`placeholder` or `NONE`), but they cast the scope the same way.

The trouble is the static type of that first argument. `wb0` is a local type with an unclear name, and the `ScopeReceiver` used in the roster and section content classes looks like a second name for the same role. The button layout invokes its content with `wb0.a`. So the lambdas only work when every caller passes that exact local object. Anything that hands over Compose's `ColumnScopeInstance` probably breaks at the cast. I want one receiver type across the codebase: the Compose one.

One option is to keep `wb0` and make it adapt to or wrap the Compose scope. Another is to cast to the `ColumnScope` interface rather than the concrete object. Both add indirection or loosen the type when every caller I plan to touch passes the singleton anyway. The button layout already comments that slot 0 is passed as 6, so the lambda never compares the scope argument. That means the object's identity carries no meaning for change tracking. So I cast directly to `ColumnScopeInstance` and import it from `androidx.compose.foundation.layout`. The call sites keep their shape; only the type name changes. Whether any branch uses `scope` beyond `getClass()` still needs a check. If one does, the Compose type has to offer the same members.

Null handling stays the same. Casting null to `ColumnScopeInstance` succeeds just as it did for `wb0`, and the following `getClass()` still throws NullPointerException. In the branches that read a constant first, the null check, if any, still comes after that read, so their order does not change either. Branches that take no column scope are unaffected. The default branch still treats any unmatched index as the `WorkerNotificationSettingsActions` lambda.

This file is only one of several. The same swap applies to the photo content, roster publish bar, roster coverage card, section rows, monthly report, correction summary, screen content, renderer, section content and composition lambdas. All of them switch `wb0` or `ScopeReceiver` to `ColumnScopeInstance`. Callers matter too: the button layout must pass `ColumnScopeInstance.INSTANCE` instead of `wb0.a`, or the new casts fail the other way. After that I need to search for any other call site that still passes the old objects. Then I can decide whether `wb0` and `ScopeReceiver` can be deleted, since leftover imports of them become dead.

A test should invoke each column branch of the switch with `ColumnScopeInstance.INSTANCE`, a composer and a changed value, and assert that no ClassCastException is thrown. It should also check that a null scope still raises NullPointerException in the branches that call `getClass()`. A separate check should confirm that the button layout hands the Compose singleton to its content lambda. Passing an instance of the old local type should now fail the cast, which catches any caller that was missed.